On the group-send screen, picking several friends, typing a message and tapping Next does nothing. Nobody receives the text. Each picked friend should get the typed text in their own one-to-one chat, and the screen should then close, so that mass messaging actually works.

Today the `tv_next` click handler in `GroupSendSelActivity` is empty. The selection list and the `mEtContent` field exist, but nothing ever reads them, so the button has no effect. The wanted behaviour is one private text per friend, not a group conversation. I loop over `selectedMembers` and, for each member, open a C2C conversation through `TIMManager` keyed by `member.getAccount()`. I then send a text message built with `MessageInfoUtil.buildTextMessage` from the field's current text. I pass a null callback, which means nothing in this handler reports a failed send. After the loop I call `finish()`.

An empty selection just closes the screen. Empty text still gets sent, and that probably deserves a look later. The test should log in the friend accounts and pick both rows. It should then check that each friend's C2C conversation with user 1 holds exactly that text as a `TIMTextElem`, and that the activity finishes.